Markdown formatting for chat message text is applied through different helper entry points in different views, so the image message caption goes through its own path. All message types should use one shared markdown helper so captions, files, audio, articles and info messages format text the same way.

Right now `ImageMessageViewHolder` calls a bare `applyMarkdown` inside a `runCatching` block. It passes `itemView.context`, the spannable, and a link colour chosen by `message.side`. `markdownColor` is parsed from "#FF8A9C" and `regularColor` is resolved from `font_primary_white`. It is unclear which definition the bare call resolves to, probably the same `UiHelpers` routine the other holders call by name. The file, audio and article holders, the adapter and `AboutUsFragment` are all moving to `MarkDownUtil.applyMarkDown` in `com.zoho.salesiq.util`, and a caption left on the old path would drift from them.

I keep every argument the same and only change the call target, adding the import. I don't wrap or re-implement it locally, because the point is one shared implementation. The `runCatching` stays, so a failure still leaves the caption as plain text. I still need to check whether anything else relies on the old helper before it can go. A test should pin that an image caption with bold text and a link gets the same spans as before, with the right-side colour used for outgoing bubbles.